The click listener for the swipe screen no longer matches FenbeVexOperationActivity. The activity's animation flag now has a different name, and so does the presenter's completion query. The keep-button handler therefore fails to compile. Taps must still be ignored while a card is animating or once the album has been fully decided.

In ActivityClickListener, the keep branch casts the activity to FenbeVexOperationActivity. It then guards the fly-out with two checks: the activity's isCardAnimating field and the presenter's isOperationFinished(). The rewritten operation activity probably exposes its in-progress state as a field called animating. Its presenter contract probably reports completion through isAlbumOperated(), since "operated" is the term the screen uses for an album whose photos are all decided. Both names need confirming against the activity and the SwipeCleanOperationContract before I edit. I only swap the references and keep the guard's logic as it is: a tap is rejected while a card animates or after the album is done.

The recycle-bin listeners move to isAllPhotoCompleted and STATE_NONE in the same pass, so this fits a wider rename. Other branches of this listener may also touch renamed members and still need a look. A test should check that a keep tap does nothing while animating is true or isAlbumOperated() returns true, and that it starts the scale animation otherwise.